The mine pages and the VIP purchase page cannot get their view models from dependency injection, because neither is registered in the app's Koin module. Register both so the privacy center, the VIP good cards and the VIP page get working view models.

Right now appModule registers only the home tab view models: HomeVideoViewModel, VideoDetailItemViewModel and Subject23ListViewModel, each built with a single get(). The new bindings carry a MineViewModel for the privacy center fragment and a VipViewModel for item_good. With no Koin definitions, any page that asks Koin for them probably fails when it resolves them. MineViewModel takes a single injected dependency, so it can follow the same viewModel { X(get()) } pattern as the others.

VipViewModel is different. It needs the Application and a Bundle of page arguments, which differ for each launch. So I'm using a parameterised definition, (b: android.os.Bundle) ->, and calling androidApplication(). That needs a new import of org.koin.android.ext.koin.androidApplication. Callers then have to pass the Bundle with parametersOf, so the VIP fragment's injection site probably needs a check. A test should resolve both view models from the module, with a Bundle supplied for VipViewModel.